The repository method named `submitCommunication` submits nothing. It only builds the multipart file part and the field map that the Ask HR sync worker then sends itself. Its locals also talk about "news images" and "doc types". Rename the method and the variables so they say what the code really does, with no change in behaviour, and keep the interface and the sync worker consistent with the new names.

Today `submitCommunication` in `CysaDexRepoImpl` takes an `HrCommunicationDetail`. It does no network call. If `attachedFile` is non-empty, it parses the URI, wraps the path in a `File` and creates a `text/plain` `RequestBody`. It puts that into a form-data part named "file". It also fills a map whose `RequestBody` values are created as `text/plain` from the gson JSON of `toServiceRequest()`. It returns both as a `Pair`. The real upload is in `SyncAskToHrWorker`, which picks `saveAskHrDetailsFields` or `saveAskHrDetails` depending on whether the first element is null. Names like `imageFileBody`, `newsImage`, `doctypes` and `fileInputstream` mislead the reader. So does `goToAskHrService`, and so does `getDataNotReadyToSync` for a query that returns rows with the status "DATA_READY_TO_SYNC".

I am renaming only and leave the logic alone. The text/plain media type for every attachment and the null-means-no-attachment contract both stay. The method becomes `buildAskHrParts`, and the locals become `filePart`, `attachment`, `mediaType` and `fileBody`. The `HrCommunicationRepository` signature has to change with it. In the worker, `goToAskHrService` becomes `sendAskHrDetail`, its result holder becomes `parts`, and the loop lambda, which shadowed the DAO name, becomes `detail`. I still need to search for any other callers or test fakes of the old names. A test should pin down that a null or empty `attachedFile` gives a null first element, and that a non-empty one gives a "file" part.